In the funny-game dialog's flying-sprite effect, the local names are misleading. The variable called `center` actually holds the final destination passed in through `args[2]`. The real screen-centre point (400, 240) is called `target`, and the loaded animation frames sit in an opaque `sfs`. Anyone reading or tuning the two-stage move (first to the middle of the screen, then to the destination) is likely to mix the two points up. The names should say what each value is, and the effect's behaviour must stay exactly the same.

Today the method loads the frames from "effect/effect_1.plist" into `sfs` and builds a repeating animation from them on `effectSprite`. It then moves the sprite in two eased stages. `easeOut1` goes to a fixed point made from 400 and 240. `easeOut2` goes to the point cast from `args[2]`. `timeSpan` comes from `SpriteHelper.scaleDistance` between the sprite's position and that fixed point, using 440 and 0.75. The trouble is only in naming. The fixed mid-screen point is called `target`, while the variable called `center` is really the end of the flight. That is backwards from how the motion reads, and it makes it easy to swap the two arguments when editing the move actions.

I want a pure rename with no logic touched. `args[2]` becomes `endPoint`, the fixed point becomes `center`, and `sfs` becomes `frames`. Because `center` gets reused for a different value, I have to rename the old `center` before giving that name to the fixed point. Otherwise the two `CCMoveTo` calls and the `scaleDistance` call would quietly pick up the wrong point. I also considered pulling 400 and 240 out into a constant. That would widen the edit beyond clarifying this one method, so I'm leaving it for now.

These are all locals, but the method carries on past the scale and delay actions. I still need to check the rest of it for any later use of `target`, `center` or `sfs`, and update each one to match. The check afterwards is that nothing changes at runtime. The sprite should still fly to (400, 240) over the same `timeSpan`, then to the `args[2]` point, with the same animation playing. The code should compile with no leftover references to the old names.